The browsing-jobs test opens a traveller's personal data page but only checks the name and trip count. It never checks the verification labels for email, phone and ID card. Those labels should be covered so a regression in what the profile shows is caught.

In the test, after following a trip into PersonalDataActivity, I wait for userInfo to load. Then I assert the name and the number of travels, and go straight to the follow flow. Nothing checks the three status views, pd_email_text, pd_phone_text and pd_shenf_text. For this fixture user, the email and ID are unverified and the phone label should be hidden, and none of that is tested today.

I don't want three separate visibility and text assertions. Instead I loop over the three IDs and build one string from each visible view's text plus a trailing space. Then I compare it to "邮箱未验证 身份未验证 ". One equality check covers both visibility and content, and a wrong message shows the whole picture. The assertion runs after the userInfo wait, so the views are probably filled in by then. The test needs View imported and reuses the existing text helper. Only this test method changes.